The scroll listener on the partner detail screen compares view visibility against bare numbers (8 for gone, 0 for visible). Readers have to rely on comments to know what those numbers mean, and the comparisons are easy to misread. I want these checks to read in terms of named visibility states, without changing how the pinned tab copy shows, hides or shifts while the page scrolls.

Right now DetailScrollListener decides three things by comparing getVisibility() results against literal integers. The whole handler is skipped while secondTabLayout is 8. Inside the band, thirdTabLayout is set visible only if it isn't already 0. Outside the band, it is set gone only if it isn't already 8. The setVisibility calls already pass View.VISIBLE and View.GONE, so the same file mixes raw numbers and named constants for the same idea. The comments exist mostly to decode those numbers. I'll swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so the band bounds, the threshold arithmetic and the early return all stay as they are. There are no edge cases to reconsider, because nothing about the behaviour changes.

I'm doing this as a constant swap rather than adding a helper such as an isGone() extension. A helper would be a new abstraction for three call sites. The same cleanup is happening alongside in other places: RecyclerView.SCROLL_STATE_IDLE in DirectionalRecyclerView, and DividerItemDecoration.HORIZONTAL for SkipLastItemDecoration's orientation in PartnerListFragment, which needs a new import. The comments that spell out the numbers could be trimmed afterwards. A test should check that thirdTabLayout becomes visible inside the band, is hidden outside it, and is left alone while secondTabLayout is gone.